The adapters and picker fragments still cast the results of findViewById to ImageView, TextView or GridView, even though the generic method already returns the needed type. These redundant casts clutter the code and trigger lint warnings. Remove them across the view-binding code without changing behavior.

In CategoryAdapter.onCreateViewHolder I inflate item_sticker_category through c0.h and then fetch iv_category_bg and iv_category_icon with explicit (ImageView) casts. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in StickerAdapter, PictureAdapter, ImagePickerFragment and AlbumPickerFragment, so I'll clean them all at once. In PictureAdapter, dropping the TextView cast leaves the android.widget.TextView import unused, so that import goes too.

The fix is to drop the casts and let inference do the work. I'm not adding a helper or switching to view binding, since that would be a larger refactor. The local iconView in CategoryAdapter is assigned and then never used. I'm leaving it as is to keep this change narrow, but it probably deserves a look. Runtime behavior doesn't change, because the same views are looked up. A compile plus a quick check that the sticker, category and album grids still bind their images is enough.